The application class has a static context accessor named `a()`. The name says nothing about what it returns, and it duplicates the properly named accessor beside it, which returns the same application instance. Code across the app uses it: the weather facade's city list and broadcast logic, weather background texture lookup, click reporting, barrage placeholders and a statistics test. This makes that code harder to read and search. I want every caller to use the descriptively named accessor and the cryptic one to go away, with no change in runtime behaviour.

Today `WeatherFacade` gets its application context through `WeatherApp.a()`. It uses it in many places. It builds the `WeatherDatabaseManager` in `CityDataStore`. It sets the package on the "ACTION_CITY_LIST_CHANGED", "ACTION_UPDATE_CITY_WEATHER", "ACTION_UPDATE_CITY_WEATHER_FAILED" and "ACTION_LOCATION_CITY_FAILED" intents and sends them, except for the "ACTION_UPDATE_CITY_WEATHER_FAILED" intent in the location-city update path, which is sent without a package. On SDK levels above 26 it uses the context to build the `ComponentName` for "com.qihoo.weather.receiver.ForegroundReceiver". It calls `notifyChange` on `WeatherContract.CityTable.CONTENT_URI`, starts the refresh service, and passes the context to `BooleanPrefs.setContext`. In `WeatherApp`, `a()` only returns the static `instance`, the same field the accessor right above it returns. So there are two entry points to one object, and one of them has a name nobody can grep for or make sense of.

The need is clarity, not a fix. A reader seeing `WeatherApp.a().sendBroadcast(...)` has to open the application class to learn that `a()` is just the context. Searching for `a()` across a codebase is hopeless. Keeping both accessors also invites new code to pick either one at random.

I could keep `a()` as a deprecated alias, or rename it in place. I prefer to move every caller to `getContext()` and delete `a()` outright. An alias leaves the noise in place. Since `getContext()` probably already exists as the descriptive accessor, renaming would only produce a duplicate. Deleting `a()` also means the compiler catches any caller I miss. I keep the edit purely mechanical. In `addCity`, the location callback and the weather-update path, a local `context` or `appContext` is already cached, yet some lines still call the static accessor directly. I leave that mix exactly as it is and swap only the accessor name, so that this work stays a rename with nothing else to review.

For edge cases, behaviour should not move at all, because both accessors hand back the same `instance`. If anything runs before `Application.onCreate` assigns it, it sees null now and will still see null afterwards. The SDK > 26 double-send, the `setPackage` calls, the order of the `notifyChange` calls and the "isFirthInWeather" preference logic all stay as they are. Only the expression that yields the context changes.

Other files call `a()` too and need the same treatment. `WeatherBackground` uses it to resolve drawable ids and read the scene preference. `ClickReporter` uses it for the cached report preference, the network check, the app id and the version code. `BarrageData` uses it for the placeholder strings, and `StatisticsTest` uses it to read "report_pref". After deleting `a()` I still need a project-wide search, including test sources and any other modules, to confirm no caller remains. A leftover would only fail at compile time, but I want the build green in one pass.

For testing, a clean compile of main and test sources is the main check. Beyond that, `StatisticsTest.cache()` should still read back what `ClickReporter` wrote, through the renamed accessor. A test that sets a default city or updates weather should see the broadcast intents carry the app's package name, as before. A small assertion that `WeatherApp.getContext()` returns the running application instance would pin down the contract the callers now rely on.